The collected-shops list misbehaves in two ways. When a shop is removed, either from its detail screen or by batch delete, the next page fetch skips items. When parsing a server response throws, the screen stays stuck on loading. Removals should keep paging intact, and parse failures should appear as a failed load.

Right now, removing shops from `shopList`, whether after `onActivityResult` returns `RESULT_OK` with a position or in the batch-delete loop that checks `arrays.get(shopId)`, changes only the local list and leaves `offset` alone. The server has dropped those items too, so every removed favorite pushes the next page request one item too far and skips entries. I'll decrement `offset` once per removed element, right where `shopList.remove` is called. That keeps the count exact for batch deletes. I won't recompute `offset` from `shopList.size()`, because I can't be sure those two always match.

The two `catch (Exception e)` blocks in the response handlers only call `Log.e`, so a bad response leaves `loadingView` spinning. Each of them should also call `loadingView.showLoadingFailed()`, the same way the car-classify fragment now does on failure. Tests should check that after deleting k items the next request's offset is lower by k, and that a malformed response ends in the failed state.